The interface that ad-event receivers implement is named `AdEvents.EventType`. Its `AdEventKind` enum sits inside it, so references read as a "type of event type" and hide that classes implement it as a listener. It should be `AdEvents.Listener`, and every reference should use that name.

Here in `AdManager`, `AdEventKind.NONE` is reached through `AdEvents.EventType` in two places. One is the `trackEvent` call in the else branch that reports `AdPosition.NULL` for a banner. The other is the value of the `val adEventType` in `loadNativeAd`. Because `AdEventKind` is nested inside the interface, renaming the interface changes every qualified reference. These two only need the new prefix; their meaning stays the same. I could keep a typealias so the old name still compiles. I'd rather not, because two names for one interface is exactly the confusion I want gone.

The rename spreads further. Implementers like `ConnectReportsActivity` and `BaseFragment` change their supertype and `onAdEvent` signature. The ad load and show callbacks and the Java `AdLoadTask` use the fully qualified path. `ConnectReportsActivity` also matches on enum constants whose names need to be checked against the enum. The build has to compile cleanly. A test should check that listeners still receive `LOADED`, `SHOWED`, `CLOSE`, `FAILED` and `NONE` as before.